Drawing one row of laid-out text sometimes shows the wrong characters. A row whose range ends at position 0 is drawn as if it covered all the text. When earlier text lies outside the vertical clip, the text that is visible is drawn from the wrong offset or with the wrong length. Each row should draw exactly its own range, whatever is scrolled out of view.

Today the range count `remaining` is set only when `last > 0`. So a row with `last` of 0, such as a row holding just the first character, falls into the draw-everything mode that is meant for drawAll. The fix is to key the count on `first >= 0`, since only drawAll passes -1. An empty row then gives a count of 0 or below. I still need to check how the loop treats that, so it draws nothing rather than everything. The other fault is in the String branch. It is skipped whole when `visible` is 0, so text above the clip never reduces `remaining`, and the start and count worked out there are never used. That leaves the next visible text drawing from the wrong place.

I keep the branch's bookkeeping for every string and guard only the drawSubstring call with `visible`. Tests should check that a one-character row at index 0 draws only that character. They should also check that a scrolled block, with its first strings clipped, still draws the correct substrings on its visible rows.